When a load or save fails, the app shows users a raw error code in the toast instead of a readable message. Failure toasts everywhere, including this loan-info screen's fetch and save handlers, should show the human-readable error text so users understand what went wrong.

In this handler, message 2 loads the loan info and message 1 saves the page's edits. Both check result.success. On failure they pass result.errorCode to showToast, so the user sees a code rather than an explanation. LoadResult also carries errorMessage, which is what should be displayed. The same showToast(errorCode) pattern is repeated across many activities and fragments, including the login, address, trade-password, credit and fund screens. Those call sites should all switch to errorMessage at the same time. Otherwise some screens would still show codes.

I'm only swapping the field in each toast. The success branches stay unchanged: fillLoanInfo still runs with submitFlag, and the "保存成功！" toast and the close-after-save logic are untouched. I'll check whether errorMessage can be null or empty for some failures, since showToast might then show nothing. A test should feed a failed LoadResult into both message paths and assert that the toast text equals errorMessage.